Across the app's activities and dialogs, the results of findViewById are still cast explicitly to their view types, even though the lookup is now generic and infers the type. These casts add noise and raise redundant-cast warnings. Remove them everywhere without changing behaviour.

In the Library activity, onCreate looks up the banner container and casts it to LinearLayout. It then looks up recycleView and casts it to RecyclerView. The build probably targets an API level or support library where findViewById is a generic method returning T extends View, so the type is inferred from the assignment target and the cast is dead weight. The same pattern appears in Editor, Dialogs, CategoryDialog and FontPop. Those need the same cleanup, including lookups on an inflated layout or convertView, so the codebase stays consistent. I drop the casts and keep the declared local and field types, because inference relies on them.

Runtime behaviour stays the same. A mismatched ID would still fail with ClassCastException at the assignment, just as the explicit cast did. The Library code still creates a RecyclerView with new and then overwrites it. That is wasteful, but it is a separate issue, so I leave it alone. No new test is needed. A clean build and a launch of each screen with its views resolving correctly confirms it.